The shared popup field in DropBaseAdapter is named just `p`. It is protected, and every subclass adapter (MyScapeAdatper, NotifyedStationsAdapter, CollectRideAdapter, OnBusAdapter, CollectBusLineAdatper, BusLineSearchAdapter, WaitHistoryAdatper) reaches into it directly to show the delete popup on long press. A one-letter field shared across this many classes is hard to read, hard to search for, and easy to confuse with a local variable. The field should have a descriptive name that says it holds the PopupWindow. Behaviour must stay exactly the same: same showing, dismissing, callbacks and cleanup.

DropBaseAdapter builds a PopupWindow around the delete view in its setup code and stores it in the protected field `p`. It makes the window focusable, gives it a BitmapDrawable background so outside touches dismiss it, sets it outside-touchable, and attaches a click listener to the content view. That listener dismisses the window if it is non-null and showing, then calls into mCallBack. There is also a dismiss listener. destoryPop dismisses the window if it is showing, then nulls the field and cancels the vibrator. Each subclass reads `p` in its long-click handler to call showAsDropDown with the inherited x and y offsets.

Nothing here is broken. The need is readability. `p` says nothing about what it holds, and it is referenced from many files, so searching for it is noisy. I will rename it to `popupWindow`, which matches the type. I considered keeping the field and adding an accessor, but the subclasses already use the field directly alongside x, y, currentPosition and vibrator. A plain rename keeps that pattern consistent and avoids a layer that changes nothing. I also want no behavioural change, so every null check, the dismiss order and the nulling in destoryPop stay as they are.

The rename has to reach every use in the base class: the construction, the setters, the content-view listener, setOnDismissListener and destoryPop. The comment in destoryPop that mentions `p` becomes null also needs updating. Because the field is protected, every subclass call to showAsDropDown must change too, in MyScapeAdatper, NotifyedStationsAdapter, CollectRideAdapter, OnBusAdapter, CollectBusLineAdatper, BusLineSearchAdapter and WaitHistoryAdatper. I should search the whole project for any other subclass or caller still using `p`, since a miss would fail to compile.

The compiler is the main check here, because a missed reference will not build. Beyond that, a quick manual check should confirm behaviour is unchanged. A long press should still show the popup beside the row. Tapping it should dismiss it and fire the callback with the same currentPosition. After destoryPop the field should be null, with no crash on a later dismiss path.